The reading page loader no longer builds against the rest of the reader. It imports page types from a package that is now `app.page`, and it saves and reads the reading record through a preference helper with an unclear name instead of the `SPUtils` store the renderer and activity use. Chapter scroll mode also needs two things the loader does not offer: a way to look up the saved page of a chapter, and a way to say which chapter is on screen so the next/previous chapter checks stay correct.

Right now `PageLoader` imports `TextPage` and `ChapterSegment` from `page`, but `TextPage` lives in `app.page`. It also calls `p_2.d().j(bookKey!!, "")` to read the record and `p_2.d().r(bookKey!!, chapterStr)` to write it. The name `p_2` is unclear. `PageRenderer` and the activity already use `SPUtils.getInstance()`, so I am moving the loader onto `getString` and `put` with the same key and the same "chapterPosition_segmentIndex" value. That keeps the record in one store and in a format the existing parser handles. I am only importing `TextPage` from `app.page`. I still need to check that nothing in this file uses `ChapterSegment` directly before I drop that import.

`findRecordedPageIndex` is private today, but the scroll-mode code lays out pages itself and probably needs to restore position the same way. I am making it public rather than copying the split-and-parse logic somewhere else. Its contract stays as documented: it returns -1 when there is no record, when the recorded chapter differs, or when chapterIndex is 0 or less. A record whose parts are not integers still throws NumberFormatException, and callers should know that.

In chapter scroll mode the visible chapter is the one at the top, and `mCurChapter` only changes when the loader rotates its own buffers. So I am adding a small setter the scroll code can call, letting hasNextChapter/hasPrevChapter look from that chapter. Tests should check three things: a saved record round-trips to the right page index, a mismatched chapter or a chapterIndex of 0 gives -1, and the chapter checks follow the chapter last set.